The alarm editor tests repeat the same low-level steps in every file. They reach into the decor view to read a label, call findViewById and performClick for each tap, and loop over the database for ids above 100 to find the alarm the user just saved. The math-problem test is a clear case, and the sound-picker and editor tests have the same noise. Each test should read as a short script of what the user does and sees, with the shared mechanics written once. The assertions must check exactly the same values as today.

Right now the math-problem test drives two activities by hand. It taps the snooze-method label through findViewById and performClick. It reads each label with text(x.getWindow().getDecorView(), id), once per id. At the end it walks db.getAllAlarms(), builds a string from the volume, snooze delay and ring timeout of every alarm whose id is above 100, and compares that to "3 12 4". The same steps appear in the sound-picker test, whose save() runs the same id > 100 loop, and in the editor test, which carries its own RecyclerView measuring helper and builds the main activity on the alarm tab by hand.

The cause is that AlarmTestKit offers the decor-view text reader but no tap or saved-alarm helper, so every test rebuilds the rest itself. I want the kit to hold a few more helpers. click(activity, id) taps a view. An overload of text takes an activity and several ids and joins the label texts with "|". userAlarm(db) returns the alarm the user created. The editor test also gets openAlarmTab() and alarmList(activity) from the kit. The kit then needs imports for RecyclerView and ActivityController. I could add private helpers to each test class, but three files already share AlarmTestKit through a static wildcard import, so the kit is the natural home.

With the joined-text form, the two label checks on the math screen merge into one assertion, "Solve 1 time|Level 1: 5 + 8". The later pair becomes "Solve 12 times|Level 4: (34 x 7) + 26". That changes the order slightly: the count label is now checked after the level 4 button is tapped, not before. That only holds if tapping a level leaves the count alone. The current expectations imply it does, but it is worth confirming in SetMathProblemValuesActivity. The "Solve Math Problem" label check on the editor and the visibility check on img_set_snz_math_values stay as they are.

The database lookup needs care at the edges. The old loop concatenated every matching alarm, so a second user alarm made the string longer and the test failed. userAlarm should probably keep that strictness, or at least return the first alarm above 100 the way the sound test's save() already does. If nothing was saved, the old code failed on an empty string, while a helper that returns null would throw a NullPointerException when the getters are called. An explicit assertion inside the helper would give a clearer message. The id > 100 boundary has to stay exactly the same, because the seeded alarms sit below it.

Alongside the helpers, I am collapsing the long single-class import lists into wildcard imports for org.junit.Assert, the database package, org.robolectric and its shadows, which is tidier now that each file uses many of them. In the sound-picker test, the @Override markers on the fake ContentProvider's getType, insert, delete and update come off as part of the same cleanup. The methods still override, so behaviour does not change. I need to check that no wildcard brings in a clashing simple name, such as two View or List types.

As for tests, the values being checked must not change. The math test still expects the math activity to start and return RESULT_OK, the editor labels to update, and the saved alarm to read "3 12 4" for volume, snooze delay and ring timeout. Passing without any change to those expected strings is the proof that the refactor kept behaviour. The new kit helpers are covered indirectly through every test that uses them.